The event names that the drawing window's actions and the main window's buttons send are hard-coded strings. They only match the event definitions by convention, and a comment warns that the two must be kept equal by hand. I want one source of truth for these names, so that renaming or mistyping an event can't silently break the state machine.

Right now z10 through z14 in DrawingWindows call sl.sendEvent with literal strings "e03", "e04", "e07", "e05" and "e06". MainWindow does the same with "e011", "e012", "e021" and "e022". ButtonsEvents already declares public static final String constants such as E011 = "e011", and its javadoc says the senders use literals that must stay equal to those values. Nothing enforces that. A typo would compile and the event would simply never match. I'll have each sender reference the ButtonsEvents constants, which means importing TelteDex.ButtonsEvents here, and rewrite that javadoc to just describe the events.

The constants for E03 through E07 probably already exist alongside E011, but I still need to check that each one is declared. The mapping also has to stay as it is: z12 sends E07, z13 sends E05 and z14 sends E06, and that order is easy to scramble. A test should call each z-method and button handler and assert that the exact event name is sent.